Curves flattened by CurvePathBuilder come out wrong whenever subdivision recurses more than one level. Midpoints land in the wrong place or repeat, and the second half is split over the wrong parameter range. The point list should follow the curve in order of t.

In subdivide, once the midpoint is computed, the code recurses on the first half. It then appends newpoint, sets lastpoint to newpoint, and recurses on the second half from T_mid to T1. The problem is that newpoint and T_mid are probably shared state, such as fields, rather than locals of this call. The first recursive call reassigns them for its own sub-interval. When it returns, this call appends the innermost midpoint instead of its own, and starts the second half from the wrong t. So the output loses its order by t and gets duplicate points.

I'll copy both into locals, mid and tMid, before the first recursive call. From then on the append, the lastpoint update and both recursive bounds use those copies. The existing save and restore of thispoint through last already follows this pattern. Turning the shared values into true locals everywhere would be cleaner, but it reaches further than this method. Keeping a reference to newpoint only works if each call creates its own Point2 rather than filling in a shared one. I still need to check that. A test should flatten a curve that needs at least two levels of subdivision, then assert that the points are distinct, strictly ordered along the curve, and that each midpoint matches the curve evaluated at that t.